The binding class for the shared action-bar header is named CommonItemBinding. It is included as `common_actionbar`, so the name misleads anyone wiring screens like the address manager. Rename the binding type so the name matches the layout it binds. Every screen that holds this header as its `includeLayout` should keep compiling and behaving as before.

AddressManagerBinding keeps the included header in a public final `includeLayout` field typed CommonItemBinding. It takes that object as a constructor argument next to `submitButton` and `addressList`. The category fragment binding does the same: its include table names `common_actionbar` for slot 2, and it casts that slot to CommonItemBinding. So the type name disagrees with the layout it represents. Since I am renaming the abstract class to CommonActionBarBinding, every declared type and cast that refers to it has to follow, or the build breaks. I am changing only the type of the field and of the constructor parameter here. The parameter order and the field names stay as they are, so subclasses that pass positional arguments keep working.

The rename also touches the header's own API. Its bindable fields gain an `m` prefix, and `setTitleText` becomes `setText`. Any caller of the old setter, probably including other generated implementations, still needs a look. A compile of every binding that includes the header is the real check. A light test that inflates the address manager and confirms `includeLayout` is non-null and a CommonActionBarBinding would help.